In the constructor of ColombiaSectionAdapter, the local holding the leading ad adapter is named `left`. That name describes a screen position, but the adapter is really the leading part of a concatenation. Readers stumble over the mismatch. The name should say what the object is, with no change in behaviour.

The constructor builds a ColombiaItemAdapter from R.layout.item_colombia_ad_list and holds it in a NetworkRecyclerAdapter local named `left`. It limits the items to 4, sets the column count from colombiaSection, and passes it to setLeadingAdapter. It then sets a TitleAdapter as the trailing adapter. Since the setter is called setLeadingAdapter, calling the variable `left` implies a horizontal layout that the code never describes. It also has no partner like `right`, so the name just confuses. I'll rename it to `leadingAdapter` so it matches the setter it feeds. I'm not adding a matching local for the trailing adapter, because that one is built inline and doesn't need a name.

This is a rename of one local in one constructor. The calls, their order and the arguments stay the same, and nothing outside the method can see the name, so no other code has to change. No new test is needed. Existing tests covering the item limit and column count should still pass unchanged.